The slide-menu test for the device list only checks that the device list screen is showing and lists the device's PC. It never checks that the logged-in server is recognised as a QuWakeUp device, even though that recognition is what routes a login to this screen. The test should pin that precondition down too, so a detection regression points at its real cause.

Today deviceListShowsThePcsOfTheDevice asserts that getVisibleFragmentFromMainContainer() is a DeviceListBaseFragment. It then waits for deviceList() to hold one item and compares that item's name with listedOnDevice(). If the session's server stopped being identified as a QuWakeUp device, this would probably surface as a wrong fragment or an empty list, which is misleading. So before the fragment check, I want to assert QuWakeUpCommonFunction.isQuWakeUpDevice on BaseMainFrameWithSlideMenu.mSession.getServer(). That is the same check the app relies on, which beats re-deriving the model by hand in the test. It needs a new import. I still need to look at what isQuWakeUpDevice reads, probably the model taken at login, to be sure the test's login fills it.

Alongside this, the schedule parsing in QWUCommon moves from one-based to zero-based slots of split(""), since Java 8 no longer yields a leading empty string. That gets its own test in the renamed rules test, so this slide-menu test stays about routing and the list only.